When the user attaches a file that is in an unsupported format, or one that is too large, the error dialogs in the write-question screen should appear as proper alert dialogs with a title, a message and a single OK button. Right now they go through the wrong dialog call on the attachment dialog helper.

In WriteQuestionHandler, the error cases that reject an attachment call fragment.attachmentDialogHelper.showDialog. One is the format-not-supported branch and the other is case 7, the file-too-large branch. Each passes the activity, a title string, a message string and a DismissClickListener, with listener 8 for the format error and 9 for the size error. The comment says both dialogs have one OK button. The helper probably has a separate showAlertDialog meant for exactly this title, message and single-button shape. showDialog is probably the generic entry point, or is meant for a different kind of dialog. I will switch both call sites to showAlertDialog and keep the arguments and listener numbers unchanged.

I still need to check that showAlertDialog's parameters match the ones we pass, in order and in type. If the types did not match, the file would not compile, so a build will catch that, but not a swapped title and message, since both are strings. No other file needs to change.

A test should check that each error case opens an alert dialog with the right title and message. It should also check that the dialog's OK button uses the matching DismissClickListener number, 8 or 9.